The adapter behind the per-app usage list (one row per app, with a bar showing its share of total time) is written against types and helpers with unclear names. It extends an adapter base and takes holder types whose meaning is not obvious. Sizing, icon loading, app-context access and view lookup all go through short, cryptic calls. This makes it hard to read, review or change, and it no longer matches the neighbouring adapters, which are being moved to the plain RecyclerView, view-binding and utility-library APIs. The adapter should read the same way, and every row should look and behave exactly as it does now.

The adapter binds an AppLaunchInfo to a row. It sets the name text and loads a 36dp square icon through Glide. It then sizes a bar view so its width is usageTime / totalDuration × maxBarWidth, with a floor of 10dp. It writes the truncated minute count, never below 1, next to the localized "minute" string, and hooks the button to a click handler built with the adapter, position, item and 1. Creating a row inflates item_app_screen_on and looks up btn, iv, name, time and v one at a time. It keeps the last tried id so the error names the first missing view, then wraps them in AppUsageTimeViews and an AppScreenHolder. None of that logic is the problem. The problem is what it is written against. The superclass g1_2 and the holder type l2 have unclear names. So do g_2.d, g_2.e, d.b, k0_2.a and ConstraintParams. A reader has to guess that they mean an adapter, a view holder, dp-to-px, the app context, an app icon lookup, a child view lookup and constraint layout params.

The sibling adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, ViewBindings.findChildViewById, and the blankj SizeUtils, AppUtils and ThreadUtils calls. So the natural fix here is the same one-to-one mapping, not a rewrite. An alternative would be to switch to a generated binding class or restructure the holder. But that would change the row setup and the slot order that onBindViewHolder depends on: first is the button, second the icon, and so on. It would also make this adapter look different from its neighbours. I keep AppUsageTimeViews and the nested null checks as they are.

The mapping has a few points to watch. The lookup helper takes its arguments as (id, view), while findChildViewById takes (view, id), so each call flips the order. Icon loading keys off packageName through AppUtils.getAppIcon, and the sibling AppLaunchAdapter is being moved to packageName as well. The context used for the minute string becomes Utils.getApp(). The bar's params become ConstraintLayout.LayoutParams. That cast only holds if v sits directly inside the ConstraintLayout root, which I expect from the layout but should confirm. findChildViewById searches descendants, so finding v would not prove it is a direct child.

The click handler becomes ClickHandler. It probably is the same class the other adapters now import from app.listener. I still need to check that it resolves from this file and accepts the same (adapter, int, item, int) arguments, so that the mode value 1 still routes to this adapter's branch. The casts back to RecyclerView.ViewHolder on creation and to AppScreenHolder on bind stay. They require AppScreenHolder to extend the real ViewHolder, and I need to confirm that.

The arithmetic does not change. The float division still keeps fractions, the 10dp floor still applies, and minutes are still truncated with a minimum of 1. Only the call that turns 10 and 36 into pixels gets a readable name. I leave totalDuration handling untouched because nothing in this file changes it.

A test should pin down the behaviour, not the call names. With 30 of 120 minutes and maxBarWidth 400, the bar should be 100 px. A tiny share should fall back to the 10dp width. 59,999 ms should show 1 and 150,000 ms should show 2, followed by the minute string. Inflating a layout missing iv should report that id. Clicking the button should hand the right position and item to the handler.